When a form is written out as XML, user-supplied text such as banners, labels, postscripts, error messages and values is inserted into the markup as-is. Any text containing characters like < or & yields broken XML that cannot be read back. Field text should survive serialization intact.

In MessageField, the XML writer appends each localized banner straight between banner tags, with or without a locale attribute. A banner holding markup or an ampersand therefore produces malformed XML. The same raw appending happens for labels and postscripts in A_Field, error messages in A_Validator, option labels and values, and single and multi values. I want one shared helper on Form, cdata, that wraps a string in a CDATA section. I prefer that to entity-escaping each character because the text stays readable and may legitimately carry HTML. Then I call it at every text site. The map values are untyped, so I cast them to String.

Edge cases follow from the wrapping. Text that itself contains "]]>" has to be split across sections. A null value needs a decision too. Whoever reads the XML back must also accept CDATA content, and that parser still needs a look. While in A_Field I also write readonly as an element holding true instead of an empty tag. Tests should round-trip a banner containing < and & in both the default and a named locale, plus one containing "]]>".